The EMF implementation classes for the RPC model use bare integers such as 0 and 1 as feature IDs. These appear in change notifications, in list constructors, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If a feature is added or the features are reordered, notifications and reflective access can quietly point at the wrong attribute. QuerySpecAndStrippingObjectsImpl and its sibling classes should identify every feature by the package's declared feature ID. That keeps behaviour correct and stops the numbering from drifting as the model changes.

In QuerySpecAndStrippingObjectsImpl, every place that names a feature uses a literal. setQuerySpec sends its SET notification with feature ID 0. getQueryStrippingObjects builds its EDataTypeUniqueEList with owner feature 1. The four reflective methods switch on case 0 for querySpec and case 1 for queryStrippingObjects. There is even a comment saying "Feature ID 1 must match the list case in the reflective methods." That comment shows the coupling is held together only by hand.

The risk is that EMF listeners and adapters read the feature ID in a notification to look up the structural feature. The list also reports its changes under its owner feature ID. If the package's IDs for this class ever differ from 0 and 1, the object still answers its own switches consistently. The rest of the framework, though, would see notifications for the wrong feature. Editors, change recorders and serialization that go through the package metadata would disagree with what the object does.

The fix is to use the package's constants, rpcPackage.QUERY_SPEC_AND_STRIPPING_OBJECTS__QUERY_SPEC and rpcPackage.QUERY_SPEC_AND_STRIPPING_OBJECTS__QUERY_STRIPPING_OBJECTS, in all of these places. EMF-generated code does the same. Because the constants are compile-time constants, they can serve as switch case labels directly. I considered computing IDs at runtime through eClass().getFeatureID(...), but that would not work as case labels and would add lookup cost for nothing. Keeping the literals and only tidying the comment leaves the drift problem in place. I will probably still check that those constants exist in rpcPackage with the expected names. If any are missing, the package interface has to declare them.

The behaviour inside each case stays as it is. eSet for the list still clears and then calls addAll, so duplicates in the new value are dropped by the unique list. eIsSet for querySpec still treats any non-null string, including an empty one, as set, because QUERY_SPEC_EDEFAULT is null. eUnset still resets the spec to its default and clears the list. Unknown feature IDs still fall through to super.

The same pattern applies across the sibling implementation classes. QueryOnQueryUpdateImpl gets IDENTIFIER and VALUES. StringValueImpl gets VALUE. CheckCustomSqlResultImpl gets RESULT and PARAMETERS, where PARAMETERS backs an EObjectResolvingEList. DataSourceVersionImpl gets VERSION_NUMBER and HAS_SECURITY_PROFILE. Other classes in the package that use literal IDs need a look too, so the whole package is consistent. The now-stale comment about feature ID 1 matching the list case can go or be reworded, since the constant expresses that link.

A test should pin down that the feature IDs agree with the metadata. Attach an adapter, call setQuerySpec, and assert that the notification's feature ID equals the package constant. Also assert that notification.getFeature() resolves to the querySpec attribute. Adding to getQueryStrippingObjects() should produce a notification for the stripping-objects attribute. Reflective eGet and eSet through eClass().getEStructuralFeature(...) should round-trip both features. eIsSet should return false after eUnset.